The view-model factory classes type their injected dependencies (the fragment, the ViewModelProvider.Factory and the Navigator) as `zk.a_2`, a provider type whose name says nothing. Readers cannot tell what these fields are, and the code does not line up with the standard provider interface used elsewhere. These factories should declare their providers using the standard `javax.inject.Provider` type.

Right now HdChildSubscriptionDialogViewModelProvider keeps three final fields, fragmentProvider, factoryProvider and navigatorProvider. All three are typed `zk.a_2<...>`, and the constructor takes the same types. What `zk.a_2` is supposed to be is unclear from its name. It is used the same way as a provider, so I am switching the field and constructor types to `javax.inject.Provider<...>`. The module field and the assignments stay the same. I write the qualified name inline rather than adding an import, so it matches how the sibling factories (Splash, Favorites, HdWalletInfo, Filmography, HdEpisodes, NewCardFilmPayment) get the same treatment.

The ripple effect matters most. Anyone who constructs this class now has to pass `javax.inject.Provider` instances, so the component or module wiring that builds it probably needs a look. Whatever calls `.get()` on these fields has to resolve against the new interface's method. If `zk.a_2` exposes a differently named accessor, the body of the get or provide method further down the file may need updating too. That part still needs checking. The build compiling, plus the dialog obtaining its view model and navigator, is the thing to confirm.